In the month view of the events fragment, the two places that build the coloured empty-state label (the label text followed by a line break and the date) keep the combined string in a local named `str0`. The name says nothing about what it holds and makes these blocks harder to read. The local should get a descriptive name, and the behaviour should stay exactly as it is.

Both blocks do the same thing. They join a resource string (`R.string.a` in one, `R.string.n0` in the other) with "\r\n" and the date in `data`. They find where the date starts with `indexOf`, and only when that index is above zero do they wrap the result in a `SpannableString`. Two `ForegroundColorSpan`s go on it: `lightColor` from 0 to the end of the date, and `accentColor` over the date itself. The only problem is the local name `str0`, which reads like a placeholder. I'll rename it to `text` in both blocks, in the declaration, the `indexOf` call and the `SpannableString` constructor.

I also thought about pulling the two near-identical blocks into a shared helper, since they differ only in the resource id. I'm leaving that for now to keep the change a pure rename that is easy to review. Renaming one block and not the other would leave them inconsistent, so both get it. The variable is block-scoped, so `text` shouldn't collide with anything else, though I should check the enclosing scope doesn't already use that name. Nothing about the `start > 0` guard or the span bounds changes, so there's no new behaviour to test. A check that the label shows the light and accent colours in both empty states would confirm nothing moved.